When the first-boot flow finishes quickly, the first-boot job can miss the "firstBootComplete" event. The job then stays open and never reports that it is finished. The job should always see the flow's completion and end cleanly, however fast the flow runs.

Right now onStartJob calls injectDependencies() before it subscribes to "firstBootComplete" on the EventBus. The presenter probably starts the first-boot flow as soon as it is created. If that flow finishes synchronously or very quickly, it publishes "firstBootComplete" before the job has subscribed. The event is lost, jobFinished is never called, and because onStartJob returns true the job stays open. I could make the bus sticky or have the presenter start lazily. Both touch other code and change behaviour elsewhere. Moving injectDependencies() after the subscription is the smallest fix, and it keeps the existing contract. I'll add a comment explaining why the order matters, and correct the existing comment so it says the subscriber is "above" rather than "below".

The things to check are whether anything in the subscriber or before it relies on injected fields. The consumer body should be read to see if it touches anything that injection sets. Since it runs only after the flow completes, it is probably fine. A test should use a presenter that completes immediately on creation and confirm that jobFinished is still called. It should also check that the subscription exists before any dependency triggers the flow.